User tests start with state left behind by earlier tests. That state covers remembered accounts and the double-tap guard, and also the record of which permission tips were already shown. A test that expects the camera permission tip can then find it skipped. Each test should start as a fresh install, so tests don't depend on the order they run in.

UserTestEnv already resets state that outlives a single test. It releases and forgets RememberLoginCase, and it rewinds DYViewUtils' lastClickTime through reflection. It does not touch the key-value store that the permission SDK uses to record which tips have been shown. That store persists across tests in the same run. So once any test has shown, for example, the camera tip, a later test probably skips the dialog and goes straight to the system request. The new IdentityCardActivityTest flow relies on finding the tip dialog's allow button, so it would break depending on test order.

The fix is to clear DYKV.getInstance(DYPermissionCache.FILE_PERMISSION_TIPS) in the same reset block. Using the SDK's own file-name constant keeps this in step with the SDK rather than repeating a string here. DYPermissionSdkTest needs the same clear in its setup. A test should confirm that the tip dialog appears on the first camera request even after another test has already shown it.